The desk's app panel pages hard-code their grid column count as a bare 4 in more than one place. The dialog panel page and the table panel page should take their column count from one shared setting, so they stay in step and a layout change happens in one spot.

Right now DialogPanelPage inflates desk_table_panel_page, finds the GridView, and calls setNumColumns(4). TablePanelPage inflates the same layout and also passes the literal 4. Nothing ties the two together. If someone changes the column count in one fragment and forgets the other, the two panels render the same layout differently. Paging logic elsewhere probably assumes a fixed number of items per row, so that could matter too, but I still need to check.

I'll reference Constants.NUM_COLUMNS in the desk package from both fragments and import it in each. I'm not moving the value into the layout XML. Both fragments already set it in code, and one Java constant is easy to share with any page-size math that needs it. The value stays 4, so nothing should change visually. A test should confirm that both panel GridViews report the same column count and that it equals Constants.NUM_COLUMNS.